When an app is installed by the update center with CTA off, the receiver still queues the background permission-saving work, which it should not do for that installer. Separately, the update check throws and logs an error whenever a stored access_permissions string is shorter than the full permission count (for example, a string holding only the updated mark). Such rows should be tolerated: missing trailing entries should be ignored, not treated as an error.

In the package-added path, when CTA is off, the final else branch always creates a SavePermissionsTask for addedPkgName, whatever the installer. The update center installs packages too, and it probably handles permission recording itself or expects the receiver to stay out of it. I narrow that branch so it runs only when installerPkgName is not UPDATECENTER. Then an update-center install with CTA off falls through with no task. The other branch, the one that looks up application info, keeps its current behaviour.

In the check that decides whether an app needs updating, the loop runs i from 0 to ALL_PERMISSION_NUM and reads splitTem[i] without first checking the array length. A stored string shorter than that, such as the "__updated_mark__" marker on its own, throws ArrayIndexOutOfBoundsException. The catch below logs it and returns needUpdateApp as it stood, which is before any mismatch has been seen. A short row whose present entries all match therefore gets logged as a failure. I add an i < splitTem.length guard, so missing entries are skipped the same way mark entries already are. I also update the comments so they no longer say a short string throws; only non-numeric entries do.

The update center probably also writes a short or mark-only access_permissions string, so I should check how those writers fill that column. Tests should cover three things. A mark-only row compares without throwing and reports no update when the entries present match. A short row that has a mismatching entry within its length still reports needUpdateApp. With CTA off, an UPDATECENTER install queues no SavePermissionsTask, while any other installer still queues one.